Cancelling the app lock screen does not reach the lock service. When the user backs out of the auth screen for a locked app, the activity broadcasts a cancel action that the service never receives, so the service still holds the locked package. The auth screen's action and extra names use one prefix and the service uses another. All of these names should use the single project prefix used elsewhere. The auth screen's own receiver also needs to register in a way newer Android versions accept, and it should only hear this app's own broadcasts.

Today AppLockAuthAct uses names starting with "sample.protector." everywhere. It reads the locked app's name, package or package list from launch extras under those keys. killAppAndGoHome sends "sample.protector.action.LOCK_APP_VIEW_CANCEL". It also sends and listens for "sample.protector.action.VIEW_APP_AUTH" with a view id and package as extras. AppLockService listens for "sampledev.protector.action.LOCK_APP_VIEW_CANCEL". The strings differ, so the service's handler never sends msg_clear_lock_package when the user cancels. That is the visible bug. LockMediaView has the same drift with an "appdev.protector" prefix. So the real cause is three prefixes spread across the code. I will move everything to "peltaren.protector.", which matches the package the new tests live under.

I could fix only the cancel action by copying the service's "sampledev" string into the activity. But the prefixes would still be split, and the next rename would break things again. I would rather rename the whole family together: actions, the app name, package and package list extras, and the view id extra. The activity and the service then change in step.

The extras carry a risk. The keys the activity reads must match the ones used by whatever starts it, probably the lock service or its helper. I still need to check every caller and every place that puts these extras. If I miss one, the auth screen opens with a null packageName. The viewAuthReceiver then calls AppLockAuthAct.this.packageName.equals(...), which throws. The catch around it may or may not cover that, so the keys really must line up. The same applies to any manifest intent filters or widget receivers that name these actions. The service now sends WIDGET_START_SERVICE and WIDGET_STOP_SERVICE with setPackage, so those receivers need the new names too.

The receiver registration in registerViewReceiver also has to change. It calls plain registerReceiver with no export flag, and newer Android versions require a flag for receivers of custom actions. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as AppLockService already does. VIEW_APP_AUTH is only sent by this same activity class, so not exported is right. The app's own sendBroadcast calls still reach a non-exported receiver, so I can leave those as they are. The matching unregister in the activity should stay paired with this registration.

A test should check three things. First, cancelling the auth screen sends the renamed cancel action, and AppLockService clears the locked package when it gets it. Second, a second auth screen for the same package finishes the earlier one. Third, a broadcast carrying the receiving screen's own view id is ignored. A launch test should confirm that the package extra under the new key reaches packageName.